When there are no official (system) messages, the system message list page gives the user no visible sign of it: it does not say that there are no messages. The page should show the existing "no messages" text once an empty history comes back, so users can tell an empty inbox apart from a page that is broken or still loading.

Right now SystemMsgListActivity hands the list its empty state as a layout resource through setEmptyLayoutResId(R.layout.eo) and then turns it on with setEmptyViewEnable(true). The comment there says the empty view shows only while the list has no items, including before the first history response. Per the task, though, no visible "no messages" text turns up after an empty reply. I suspect the layout is inflated somewhere I don't control, or it is never attached or made visible, but I still need to confirm why. Rather than chase that inside the list widget, I'll build the empty text view in the activity and pass it with setEmptyView(emptyText). Then the activity owns the view and its text, and setEmptyViewEnable(true) stays as it is. The emptyText view has to be created before this point and carry R.string.n1.

The test should register a reply for command 306 whose msg_info_list is an empty list, then build and set up the activity. Because the response arrives asynchronously, the test should keep idling the main looper, pausing briefly between passes up to a deadline. Each pass searches the decor view for views whose text is R.string.n1. The assertion needs isShown(), not mere presence, since the failure is about visibility. A view that sits in the hierarchy but is hidden would wrongly pass a presence-only check.